The MPD response classes in com.minelix.dms500.mpc, among them Version, Volume, Song, Cover, Stats, Status and AudioFormat, each parse numbers and booleans through a package-local helper. That logic should come from the project's shared utility library, so there is one implementation to maintain and reuse across modules.

Today Version.parse splits a "<major>.<sub> <date>" value and calls NumericParser.parseInt with a fallback of -1 for both versionMajor and versionSub. The sibling classes use the same helper for parseInt, parseLong, parseFloat and parseBoolean, some calls with a default and some without. The need is consolidation: com.minelix.library.util.ValueParser offers the same parsing, probably with matching signatures and defaults. So I repoint every call site and import that class. I keep the substring logic and the -1 fallbacks exactly as they are.

Every caller in the package has to move together, or the build mixes two helpers. Whether NumericParser then gets deleted is a call I make once no references remain. I still need to confirm that ValueParser has every overload in use, including one-argument parseInt and parseFloat, and that its failure defaults match NumericParser's. A test should pin down that a malformed version component still yields -1 and that "0"/"1" booleans in Status parse as before.